When an issue gets deleted while its files are still downloading, the downloader keeps pulling the rest of that issue's files into storage. The files come back for an issue that no longer exists. Deleting an issue mid-download should halt that issue's download and report it stopped. Any other issues still pending should keep downloading.

Right now downloadPendingFiles groups the pending files by issueId and looks up the issue once before the inner loop starts. After that lookup, the inner loop only checks isStopped(). If the user deletes the issue partway through, nothing notices, and the remaining files are fetched anyway. That probably recreates files in the folder that the delete just cleared. The new gateway test deletes only the PDF and expects the issue info to be null and the folder gone, so a leftover download would break exactly that.

I'm putting a check at the top of each file iteration: if databaseRepository.getIssue(issueId) now returns null, I post DownloadIssueStoppedEvent and continue with the next issue via a labeled continue@issues. I'm not using return here. isStopped means the whole downloader halts, but a deleted issue should only skip itself. The issue was loaded before the loop, so I can still reuse issue.publicationId for the event. The catch and finally handling around the loop still needs a look, to make sure the continue doesn't also post a completed or failed event. A test should delete an issue while its download is running, then assert that the stopped event fires, that no files are left behind, and that other issues still finish.